The error-path tests for log-in, coupon download and sign-up build their screens directly with hand-made intents and a hand-made coupon, and press buttons with plain clicks. They skip how a user actually reaches these screens, and one of them checks a toast for a malformed e-mail that the real form may never show. These tests should reach each screen from the app's start, the way a user does, and use real taps. Each test should then check what the user actually sees at the failure. That way the error paths are tested on routes users can really take.

Today each of these tests builds its target activity with Robolectric.buildActivity and a createIntent or newIntent call. The log-in tests clear the user data first and open LoginActivity directly. The coupon test builds a CouponV2 by hand, sets its title and code, and opens CouponDetailActivity with a flag that says the coupon can still be downloaded. The sign-up test opens SignUpAccountActivity with newIntent(app(), true) and pulls the binding out of the content view itself. Every button press is a performClick. So the tests assume the intents and arguments other screens would pass, and they press views whether or not a user could press them at that moment.

That gap shows most in the malformed-e-mail test. It types "test.example.com", clicks sign-in and waits for the wrong-e-mail toast. But the form validates as the user types: it puts that message under the address and keeps the log-in button disabled. A performClick on a disabled view is not something a user can do, so the old assertion probably checks a path nobody reaches. I'll change it to assert that the screen shows the message and that getSigninView() is not enabled. I'll still tap, through TestApp.tap, and assert that SolneRo.isLogin() stays false, which covers a tap on the disabled button.

For the log-in and sign-up cases I'll reuse the helpers that the review-and-account jobs test gains. logInScreen() clears user data, goes from the app's start to My Daily, taps the log-in button and picks the e-mail form. signUpAccount goes from that log-in screen through the terms, all agreed, to the account steps, and accountSteps gives the binding. That drops the hand-passed true to newIntent. The login form accessor can stay local. I'd rather share these helpers than copy the navigation into this class, so both test classes walk the same route.

The coupon case needs more care. Now the test starts the app, opens RestaurantDetailActivity from the link "v=gd&i=301", waits until "레스토랑 5천원 할인" shows, and taps couponLayout. It opens the SelectCouponActivity that starts next, clicks that coupon's title, and opens the CouponDetailActivity that follows. The order of the download matters. If the coupon is downloaded on the server before the restaurant's list loads, the list probably marks it as already taken, and the detail would not offer a download at all. So I'll make the server call after the detail is open, as if the coupon were taken meanwhile. Then I'll tap downloadCouponTextView. This keeps the screen in the state where the button is offered, and the server refuses it. CouponV2 is no longer needed here, and SelectCouponActivity and RestaurantDetailActivity are needed instead.

Other tests also rely on the app-start helpers: MyDailyJobsTest.myDaily, openFrom and TestApp.startApp, open, nextStarted, click and showsInTime. Those need a look to confirm they are static and visible to this class. The stub server must also serve the restaurant and its coupon list for this flow. logInScreen clears user data, which the wrong-password and malformed-e-mail tests need. The coupon test sets the authorization before starting the app, so it still runs signed in.

Each test should still pin down the user-facing outcome. A wrong password shows the server's message, stores no session and leaves the screen open. A malformed e-mail shows the inline message, keeps the button disabled, and a tap does not log in. A coupon that is already taken shows "이미 받은 쿠폰입니다." and the detail ends with result code 305. A taken e-mail shows "이미 가입된 이메일입니다." while the second step stays hidden and the activity stays open.